The friend-list parser reference in the api package is wired to the shop parser. It takes a ShopItemParser and turns a JSON array into ShopItems, so anything that loads a friend list gets shop items back. It should parse the array into FriendInfo entries so friend list consumers receive friend data.

Right now FriendListParserRef implements Function1<JSONArray, List<ShopItem>>. Its receiver is a ShopItemParser, and invoke just returns ShopItemParser.parseAll(p1). The class name and its job say friend list, but the types and the call say shop. The callers being reworked use List<FriendInfo> for donate friends, and the friends selector in the public profile returns Deferred<List<FriendInfo>>. So this reference should produce friends. FriendInfo probably has a parseAll on its companion. I'll make the receiver FriendInfo.Companion, change the function type to JSONArray to List<FriendInfo>, and call FriendInfo.parseAll.

I am leaving the static-style call as it is, ignoring the receiver, so the behaviour stays the same shape and only the types and target change. I still need to check whether FriendInfo.parseAll skips or throws on malformed entries. Any place that builds this reference has to pass FriendInfo.Companion now. A test should parse a small JSON array of friends and check that the count and fields come back as FriendInfo, and also cover an empty array.